The helper code this screen relies on is being consolidated. The separate second network-utilities class is going away in favour of the single app-wide utilities object. The confirm dialog, the cipher, the preference store and the JSON helper are also changing how they are called. The bind-success screen still uses the old forms, so it no longer builds. It needs to work against the consolidated helpers and keep its current behaviour: the R6-specific wait, storing the encrypted admin password, the dialog's secondary action, and navigating home or back to add-router.

Right now this activity gets `getRouterModel`, `applyNewTaskFlags` and `applyClearTaskFlags` from `NetworkUtils2`. It wires the confirm dialog's second button through `setSecondaryClickListener`. It calls `AesCipher.encrypt`, `PreferenceStore.putValue` and `GsonUtils.toJson` directly on the type names. All of these now have to go through the consolidated helpers. The same move is happening in the admin-password recheck screen and the add-node scan screen, so I want this file to follow the same conventions.

For the router helpers I only switch the import and call sites to `NetworkUtils`. That object is where the app-wide helpers now live, and because it is a Kotlin `object`, calling its functions by type name keeps working. I still need to confirm that `getRouterModel`, `applyNewTaskFlags` and `applyClearTaskFlags` exist there with the same signatures. I also need to confirm that `getRouterModel` still returns "R6" for R6 serials, because the countdown only takes its longer R6 path when the value equals "R6". For the cipher, the preference store and the JSON helper, I go through their `INSTANCE` member, which matches the recheck screen for the cipher and the preference store. I should check how each of those three types is declared, to be sure that `INSTANCE` resolves and that the methods keep the same arguments. The add-node screen reaches Gson through `GsonUtils.gson()` instead, so either form could work. I stay with `INSTANCE.toJson` to keep the change small. On the dialog, I rename the call to `setOnCancelClickListener` and keep the same body, which dismisses the dialog and then calls `bindMeshGateway`. I need to check that this listener is bound to the same button the old one was.

Some behaviour stays exactly as it is. The encrypted password is still keyed by `mRouter!!.sn!!`, so that call still throws if the router is null. The payload still leaves out a null password, because org.json drops the key. The router is serialized into the payload only when `mRouter` is non-null.

Tests should check several things. An R6 gateway id should select the R6 wait path. Saving the config should store the encrypted admin password under the router's sn. The payload's "router" field should match the serialized router. `goToHome` should apply new-task flags, and `goToAddRouter` should apply clear-task flags. Tapping the dialog's cancel button should dismiss it and start the mesh gateway bind.